Searching the BBS with a keyword that contains a comma gives wrong results. The keyword gets cut at the first comma, and the search type is read from the wrong part of the string. Keywords with commas should be searched in full, with the type read correctly.

Right now onResumeAction takes the "condition" extra, which looks like "keyword,type", and splits it on every comma. The keyword comes from element 0 and the type is parsed from element 1. If a user types "a,b" with type 1, element 0 is "a" and element 1 is "b". So the keyword is truncated, and Integer.parseInt on "b" probably throws. The type is always the final field, so only the last comma is a real separator.

I'll split on a comma that has no further comma after it, using a lookahead, so the split gives exactly two pieces. I prefer this to lastIndexOf plus substring because the rest of the method keeps indexing the array unchanged. A missing type still leaves only one element and still throws, which the comment already says. Tests should cover a keyword with one or more commas, and the plain case of one comma.